The email autocomplete dropdown fed by CorreosDataEntryAdapter can misbehave while the user types. Filtering runs on a background thread, and the adapter's backing list is swapped out from that thread. The list view can then read a count or items that don't match what it was last told, which can lead to inconsistent rows or adapter-changed-without-notify crashes. I want the data the adapter exposes to change only on the UI thread, together with the change notification. A failed fetch or parse should still leave the previously shown suggestions usable.

Today performFiltering runs on the filter's worker thread and assigns fetchCorreos' result straight into mData. fetchCorreos makes this worse: it reassigns mData to a fresh ArrayList as soon as the XML parses, then appends rows to it one by one. So for a while the field the adapter reads from is a half-filled list being mutated off the UI thread. Meanwhile getCount and getItem can be called on the UI thread at any time. The existing comment already admits getCount may see the new list before publishResults fires. The cause is shared mutable state written from the wrong thread.

My approach is to keep the freshly built list local in both places. fetchCorreos builds a local list, starts it as the current mData so a parse failure returns the previous list as before, replaces it with a new ArrayList only after the serializer read succeeds, and returns it. performFiltering stores that local list in filterResults.values and count. publishResults, which runs on the UI thread, is the only place that assigns mData, and it does so just before notifyDataSetChanged or notifyDataSetInvalidated. I could have tried synchronizing access to mData, but that doesn't fix the mismatch between the data and the notification. Handing results through FilterResults is the pattern the Filter API is built around.

Edge cases: a null constraint leaves values null, so publishResults must not overwrite mData with null. I guard on results.values != null. If fetchCorreos throws inside performFiltering, lista stays at the old mData, so the count is still valid. The unchecked cast from results.values is acceptable because only this filter populates it. A test should pin down that mData is unchanged after performFiltering and changes only after publishResults. It should also check that a malformed XML response yields the prior list and that a null constraint leaves mData intact.